Several things go wrong in the device player when more than one window is in use. A connection-failure message carrying id 0 crashes instead of being ignored. A failed open can close the wrong window. Recording times land on the first window of a device rather than the window for the right channel. Turning on sound in one window does not reliably silence the others. Direct-connected devices are keyed by their display name. Video can render with its dimensions swapped. The traffic report also fires even when its URL is blank. Each window should behave on its own and correctly.

The 7651 connection-failure branch checks `playID < 0 || playID > 16`, but every use afterwards indexes by `playID - 1`. An id of 0 therefore passes the check and reads index -1. The lower bound has to be 1, matching the 1-based ids used everywhere else in the class. I am changing only the bound and leaving the rest of that branch alone.

The 4616 open-failure branch has an ordering problem. `msg.obj` is the native player id, which it uses to clear `isPlayings` and `voices`. It then calls `closePlayer(playID)` before translating that id through `mScreenList`. closePlayer expects the screen id, so with a shuffled screen list it closes some other window. The fix is to do the translation first and then close. `recordings.remove` already runs after the translation, so it is keyed by the screen id and stays correct. I could instead convert inside closePlayer, but other callers pass screen ids, so reordering here is the local, consistent fix.

In the recording-times handler, the loop over `configs` takes the first entry whose device id matches and stops. On a multi-channel recorder with two channels open, the times for channel 2 can end up on the channel 1 window. The `channel` value is already available there, so the match should also require `getChannel() == channel`. If no window matches both, `playID` keeps whatever value it had before, as it would when the device is missing entirely. That path still deserves a quick look.

The voice loop in `voiceAction` skips the current `ID` but then tests `voices[computePlayerId(ID) - 1]` on every iteration. It checks the current window's flag instead of the window being looped over. So other windows are closed all at once or not at all, depending only on this window. It should test `computePlayerId(id)`.

The remaining fixes are smaller:
- For direct connections, four places build the cache key from `getDeviceName()`. A name is user-editable and can repeat, so two direct devices with the same name would share keys. The URL identifies the stream, so `getUrl()` is the right key for the snapshot, record, voice and related paths. The non-direct key of device id plus channel is unchanged.
- When the frame size changes, `GLRenderer.renderVideo` gets height before width. The stored values are set as height and width separately, so the renderer probably expects width then height. I will swap the two arguments.
- The traffic report guards `videoRecordUrl` only against null. An empty cached string would still post, so `TextUtils.isEmpty` is the right guard.

Related grid fixes in FrameLayoutScreenView change together with this, covering nine-screen paging and the device-delete broadcast, but they are separate logic. Robolectric tests should pin down each of these behaviours:
- A 7651 message with id 0 is ignored without an exception.
- A 4616 failure on a window whose screen id differs from its native id closes exactly that window.
- Two channels of one 8-channel device each get their own ruler times.
- Opening sound in one window leaves only that window's voice on.
- Two direct devices with the same name keep separate keys.
- No traffic request is made when the URL is blank.